The shared dialog click listener still depends on pieces the app is moving away from. The account screen's log-out confirmation goes through the old user component manager, which other screens no longer use to reach the user session. The global filter sheet is dismissed rather than hidden, and a fallback branch still answers pending camera and microphone requests for a helper that should no longer route through this listener. The listener should log out through the account screen's SDK, hide the filter sheet, and drop the video/microphone path.

Today DialogClickListener3 switches on kind. Kind 2 calls dismiss() on GlobalFilterDimensionView's sheet. Kind 4 reads userComponentManager from ManageAccountActivity and, only when it is non-null, logs out with LogoutReason.USER_LOGOUT and tracks "account_log_out_clicked". The else branch casts the owner to VideoAndMicrophoneRequestHelper and calls respondToRequest with its pendingPermissions and false.

Elsewhere the code is moving off userComponentManager towards userManager.getUserComponent(), so the account screen should stop reaching for the manager here too. I switch kind 4 to the activity's sdk, which needs to be in place on ManageAccountActivity. I keep the null guard exactly as it is: with no sdk, the click neither logs out nor records the event, and the comment should say so with the new name. For kind 2 I call hide() instead of dismiss(), so the sheet is put away rather than torn down; I should check that nothing relies on dismissal side effects such as dismiss listeners.

I delete the else branch and the VideoAndMicrophoneRequestHelper import. Since the when is a statement, it compiles without else, but any kind that matches no branch now silently does nothing. Anything that still builds this listener with the old video/microphone kind probably needs a look, since it would lose its response. Tests should check that kind 4 with an sdk logs out with USER_LOGOUT and tracks the event, and that with a null sdk neither happens. They should also check that kind 2 hides the sheet, and that an unmatched kind does nothing rather than throwing a cast error.